The codebase has two overlapping device helper classes in the base utils package, DeviceUtil and DeviceUtils. Many screens import both and mix calls to them, sometimes within a single request. We want every caller, including MovieCollectionFragment, to use DeviceUtils only. That gives one place to get the device id, app version and similar values, and leaves no confusion over which helper to use.

MovieCollectionFragment imports both helpers. It builds the "device_id" parameter from DeviceUtil.getDeviceId() in two requests: the one that sends the joined product ids, and the video list request with pageno "1" and pagesize "100". Yet the same video list request takes "sn" from DeviceUtils.getSerialNumber(). The split has no clear reason. Other screens have the same mix: the home tab fragments, RecreationManager and GuaHaoDepartmentActivity, while WelfareTaskFragment, RegistrationResultActivity and HealthMutualHelpTodayRecommendActivity use only DeviceUtil. They also call DeviceUtil for getAppVersion, getChannel and getTerminalType. I will point every call at DeviceUtils. Where DeviceUtils was already imported, I drop the DeviceUtil import. Where it was not, I swap one import for the other.

This only works if DeviceUtils really has getDeviceId, getAppVersion, getChannel and getTerminalType. Those methods must also return the same values DeviceUtil did, because the server probably keys collections and logs on that id. I still need to check that before relying on it. I also need to search for any remaining DeviceUtil references before retiring the class. A build is the main check. Beyond that, a test should pin down that the device_id sent by these requests matches the value sent before.